On the add/edit child screen, anything the user has picked, such as a name, birth date or photo, is lost when the activity is recreated. This happens on rotation or when the system kills it while the camera is open, and after returning from the camera the photo target is gone too. An edit index that points past the end of the list is not handled cleanly when saving. The title also stays inactive if the user first types spaces and then a real name. The screen should survive recreation with its state intact, and the save button should become active once the name is non-blank.

Right now onCreate picks currentChild from the children list when index is within bounds, but it does nothing with savedInstanceState. A recreation therefore rebuilds currentChild from the cache, or as a fresh child, and throws away everything the user has picked. fileUri, the camera's target, is also just a field, so after the camera returns into a recreated activity it is null and the photo can't be attached. I'll add onSaveInstanceState that puts currentChild and fileUri into the bundle as parcelables, and restore both in onCreate when a bundle exists. I restore after the list lookup so the saved copy wins. This means that when editing, currentChild is no longer the list element itself but a copy. That is fine as long as saving writes it back at index rather than relying on in-place mutation, which is how the save branch already replaces that position. I'll update the field comment to say so.

An index that is not -1 but lies outside the list leaves currentChild as a new child while index still points nowhere. The save code would then try to replace a missing slot. I'll reset index to -1 in that case so save appends. The comment at the save branch should mention this.

The name watcher only re-validates when s.length() == 1. Leading spaces therefore mean the first real character never triggers a check, assuming validateFields treats blank names as invalid. I'll also check when the trimmed length is 1, so the first non-blank character counts. The fragment also needs selectedPosition and the undo token to survive recreation, and that is handled alongside. Tests should recreate the activity mid-edit and with the camera pending, and check that the picked values and the photo survive. They should also cover an out-of-range index appending on save, and typing spaces and then a letter activating the title.